AppOpenManager does not build: it registers with the process lifecycle through a method the lifecycle does not offer, and it reads the app-open ad unit under a name AppState no longer has. The app-open ad should compile, observe the process lifecycle and load for the configured unit.

Right now the constructor registers activity lifecycle callbacks and then calls `a(this)` on `ProcessLifecycleOwner.get().getLifecycle()`. The intent is clearly to subscribe this `LifecycleObserver` to process lifecycle events, and the public method for that is `addObserver`. The ad load passes `AppState.appOpenAdUnitId`, but the shared `AppState` in `app.core.config` now calls this field `appOpenAdId`. It stores the remote ad settings, and `AppOpenAdHelper` already loads with it. So both lines are compile breaks rather than logic bugs.

I'm changing only those two references. I'm not adding a second id field or an alias, because `appOpenAdId` is the single value the splash fills. Two fields could drift apart and load an empty unit. The load call keeps the request, the `1`, and the callback as they are. The import of `AppState` in this file still needs a look, so it resolves to `app.core.config`. A check should pin down that the class compiles. On a foreground event, it should request an ad with whatever `appOpenAdId` holds.